Moving from one activity to another sometimes leaves the app treated as backgrounded. When memory is then trimmed, location updates get stopped even though the user is still in the app. A trim can also crash when no location tracker exists. Location tracking should only stop when the app is truly in the background, and trimming should never crash.

Right now onActivityStopped sets lastState to "Stop" unconditionally. During an activity transition, the new activity's start and resume callbacks typically fire before the old activity's stop. So the outgoing activity overwrites the foreground state, and lastState reads "Stop" while a visible activity is running. onTrimMemory trusts that flag and calls locationTracker.removeUpdates(). It also clears locationStarted, so a foregrounded app loses location updates. I'll make onActivityStopped write "Stop" only when lastState is not already "Start" or "Resume". That way a later start or resume from another activity wins. I'm keeping the single string state instead of adding a started-activity counter, because other code probably reads lastState directly.

The comment in onTrimMemory already says locationTracker can be null, either before any activity has started or when isEspressoPresent reported true. Even so, the method dereferences it whenever the state is "Stop". I'll add a null check to that condition, so in those cases the trim skips removeUpdates and leaves locationStarted unchanged. One edge case still needs a look: after a real background-then-foreground cycle, lastState must move off "Stop" before the next stop. That depends on the other callbacks updating lastState correctly. Tests should cover three things. First, starting B, resuming B, then stopping A leaves lastState at "Resume". Second, a single activity being stopped yields "Stop". Third, onTrimMemory with a null tracker in the "Stop" state does not throw.